A signed-in member who opens the bind-cellphone screen, types a number and taps next should get an SMS code, move on to the verify screen, and after entering that code have the number bound to the account. Today the flow is not exercised end to end, and the steps around it look broken. The input step moves on without asking the server to send a code, so a number the server refuses goes through silently. The verify screen's result handling and the lookup of the member's current cellphone also need a look. Binding a phone should work from input through verification.

Right now BindCellphoneInputViewModel.submitCellphone strips the typed number to digits and, unless it is empty, posts BindInputState.Success at once. No SMS is requested, so the verify step has no code to check and a refused number never surfaces as an error. I'll make the view model a KoinComponent and, inside viewModelScope, call sendSmsCode through a SignUpApiDataSource built on the injected SignUpApi. Success moves on with the digits. Failure carries the server's error. The empty-input Failure stays synchronous, so that check still needs no network.

On the verify side, the observer dispatcher for MemberBindCellphoneVerifyActivity casts the LiveData value straight to Outcome. The Kotlin view models hand out a kotlin.Result, so that cast probably fails. Rather than changing every view model to emit Outcome, I'll add a small Outcomes.outcomeOf helper. It passes an Outcome through unchanged, folds a Result into success or failure (with Unit mapped to UnitValue.INSTANCE), and wraps any other value as success. Then the dispatcher can call it. MemberProfileCache reads the member's cellphone through CellphoneApi, which needs a Koin definition, so I'll register CellphoneWebImpl using the backend retrofit, setting and gson qualifiers.

For coverage I'll add memberAddsACellphone to BindCellphoneTest. It launches the app, signs in with a Google token through MemberApi.sendCode, opens the input activity, enters 0987654321 and taps next. It then follows the started verify activity, types app.server.latestCode for that number, taps next and settles. If no activity starts, the test prints the screen and any alert dialog so the failure can be diagnosed. For now it prints the result code, isFinishing and the server requests. It only asserts that sign-in succeeded, so the assertions still need tightening once the flow is confirmed to work.